Across the activities, view lookups still cast the result of findViewById explicitly, for example to ListView or Toolbar. These casts are now redundant, add clutter and trigger redundant-cast warnings. Remove them so the view-lookup code is shorter and builds without those warnings, with no change in behaviour.

ActivityDetail looks up its ListView when it builds the name list, and headerBar looks up its Toolbar. Both results of findViewById are cast explicitly, and the same pattern repeats in ExamDetails, VisitorsDetail, SelectSubject, Category, PickerList and the other pickers. findViewById is probably declared generic in the SDK and support library this project builds against, so the target type is inferred from the assignment and the cast is redundant. Each call site becomes a plain assignment, with no extra code and no change to how the views are used afterwards.

I considered a shared helper or base-class lookup, since headerBar is nearly the same in every activity. That is a larger refactor than this cleanup calls for, so I leave it. I still need to check that the compile SDK and support library versions actually offer the generic signature, or these call sites will not compile. The change is mechanical and affects nothing at runtime, so the real test is a clean build with the warnings gone, then opening each activity once to confirm its list and toolbar still appear.